Our Robolectric job tests never close the screens they open. Every activity built in a test stays alive after the test ends. So state that a screen only clears when it is left, such as the expert application form's picks, leaks into later tests. Each test class copes on its own. One starts the stub backend itself, another calls a cleanup helper that lives in a different test class, and some borrow small helpers from sibling test classes. I want each test to leave the app as a user would, with every opened screen closed and the backend ready. No test class should reach into another for setup or cleanup.

Today every test class in these suites has a @BeforeClass that calls Backend.ensureStarted(). Screens are opened inline with Robolectric.buildActivity(X.class, intent).setup().get() and nothing ever destroys them. CertificationJobsTest copes with that through an @After that calls forgetPicks(), with a comment saying that what was picked only goes when the form is left, in DVAuthenticationActivity.onDestroy. ExpertAnswersAndEarningsJobsTest and LooseEndsJobsTest copy that @After and call CertificationJobsTest.forgetPicks() across classes. LooseEndsJobsTest also imports tag from BiddingJobsTest. The real cause is that activities outlive their test. forgetPicks only imitates what onDestroy would do, and any other screen with cleanup in its lifecycle leaks without anyone noticing.

My plan is to fix the cause in one place, the shared UiSteps. I'll give it a way to open a screen that also records the controller. A JUnit rule then starts the backend before each test and, once the test is over, pauses, stops and destroys every screen that test opened. Each test class then declares a single `@Rule TestRule screens = screens()` and drops its @BeforeClass and @After. The call sites become open(X.class, intent), with null where no intent was given, so the lines stay about as short as before. I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing one on them. I also don't want to keep forgetPicks as a workaround, because it hides the fact that nothing is ever torn down.

Some edge cases need care. Teardown has to run in a finally, so a failing test still closes its screens and doesn't poison the next one. Screens should go in reverse order of opening, as a back stack would, since a child screen like BillDetailActivity opened from WalletActivity should go first. Some screens may already be finishing; CheckDialog flows or commit buttons might finish the activity. Destroying those must not throw. In publishingAllowanceShowsInTheBill, MainActivity is opened only for its side effect and no reference is kept. It still has to be tracked and closed. Intents built from nextStarted(...) or constructed by hand, as for DVWriteAnswerActivity with the quiz_id extra, must pass through unchanged.

While I'm in these files I'll pull out the small helpers that classes borrow from each other. The private indexOf in ExpertAnswersAndEarningsJobsTest loops over the adapter rows, casts each one to DVAnsweredListResponse.PageDataBean and compares getQuizId. I'll turn it into a generic UiSteps.indexOf that takes a row class and a predicate, and it must still return -1 when nothing matches. tag moves to UiSteps too, so LooseEndsJobsTest no longer depends on BiddingJobsTest for it. Whatever else LooseEndsJobsTest still imports from BiddingJobsTest needs a look.

Other suites need the same edit: AppStartTest, CertificationJobsTest, LooseEndsJobsTest, and probably every class that calls Backend.ensureStarted or buildActivity directly. I'll sweep them so nothing keeps opening screens outside the rule. Once the rule destroys the form, CertificationJobsTest.forgetPicks may no longer be needed at all. I should check its remaining callers before I delete it.

For verification, the key behaviour is that a form left open at the end of one test shows no leftover picks in the next. I also want the existing flows to pass unchanged: withdrawing and deleting answers, the publishing allowance in the bill, and first-run guidance. A test that fails partway should still leave no live activities behind. I'll check that by running a deliberately failing case before a certification test.